Several SmartPayJSBridge handlers reply to the web page wrongly. A call that omits the optional extendParams fails outright. A JSON parse failure is still reported as success. Setting an order id with a missing outId or orderId never calls back at all. Pages need an accurate success or failure callback every time.

In the first handler, `jsonObject.getString("extendParams")` throws a JSONException when the key is absent. So the null check that follows it never does any work, and a call without extendParams falls into the catch block. That block then calls `onResult(callback, true, null)`, which tells the page the call succeeded even though nothing ran. I'm making extendParams optional by checking `jsonObject.has("extendParams")` first and leaving it null otherwise. I'm also changing the catch so it reports false. I'm not switching to `optString`, because that returns an empty string rather than null, and the existing null check would then try to parse an empty string.

In the handler around `SmartService.setOrderIdByOutId`, an empty outId or orderId currently skips the callback entirely, so the page probably waits forever. I'm adding an else branch that reports failure with no payload. Tests should cover four cases. First, a call without extendParams succeeds with null extendParams. Second, malformed params produce a false result. Third, an empty orderId or outId produces a false callback and does not call `setOrderIdByOutId`. Fourth, valid ids still succeed with the original jsonObject.